Three view models (ralrezo.RalreZoViewModel, ralrezo.ExchangeViewModel and orderdetails.OrderDetailsViewModel) are registered in AppComponent's key set under unclear keys ("g2.k", "g2.u", "Q2.n") rather than their class names. Lookups by class name therefore miss them, and screens that need them cannot get a view model. Each key should match the class it names.

AppComponent builds its key set by calling entries.put with a class-name string for each injectable view model, all paired with the same value b. Some keys are real names like "futures.PnlViewModel", but three are "g2.k", "g2.u" and "Q2.n", and it is unclear what they refer to. The provider cases that build these view models are being updated to construct ralrezo.RalreZoViewModel, ralrezo.ExchangeViewModel and orderdetails.OrderDetailsViewModel. HiltViewModelFactory's map is also being rekeyed at the same positions, using slots bigSlotD, bigSlotL and altLowSlotL. If AppComponent keeps the old strings, its key set will disagree with the factory map, and class-name lookups will probably fail.

I'll rename the three keys in place and keep their order and the value b. That way the position-to-slot pairing between the two registries stays aligned. Adding the new names next to the old ones is an option, but it would leave stale aliases and make the two key sets harder to keep in step, so I'll do a straight rename. The other unclear keys, such as "q3.i", "d2.t0" and "A2.r", are outside this task, so I'll leave them alone. A test should check two things. First, AppComponent's key set and the factory map's keys should be identical. Second, asking for each of the three classes should return an instance of that exact class.